The event handler in the account settings view model is hard to read. Its parameter has an unclear name, `p1`, and is cast to the type it already has. Every member access then goes through a local alias of `this`, so the code reads as if it were working on some other object. I want `onEvent` to read like ordinary Kotlin, with a descriptive parameter and direct member access. Every event must behave exactly as it does today. The Today Progress view model has the same alias pattern and should be cleaned up in the same way.

Today `onEvent(p1: AccountEvent)` starts by binding `val event = p1 as AccountEvent` and `val vm = this`. It then dispatches on `event` and reaches every member through `vm`: `vm.eventChannel`, `vm.analytics`, `vm.mutableUiState`, `vm.viewModelScope`, `vm.logoutCoroutine()` and `vm.deleteAccountCoroutine()`. The cast does nothing, because the parameter is already declared as `AccountEvent`. The alias adds nothing either, since `vm` is just the receiver. Together they add noise and make a reader wonder whether `vm` might be a different instance.

My plan is to name the parameter `event`, drop both locals, and use the members directly. The `when (event)` smart casts work the same on a parameter as on a local val, so the branches need no other edits. I could keep the alias and only rename the parameter. That would leave the misleading indirection in place, though, and the goal is code that reads like a normal member function.

I need to check name resolution inside the lambdas. Inside `viewModelScope.launch(Dispatchers.IO) { ... }` the implicit receiver is a `CoroutineScope`. That scope has no `logoutCoroutine` or `deleteAccountCoroutine`, so the unqualified calls still resolve to the view model's members. The `mutableUiState.update { it.copy(...) }` lambdas use `it`, not a receiver, so nothing shadows anything there. `viewModelScope` is an extension on the view model, and it resolves the same way without `vm.`. One thing does need a look: renaming the parameter from `p1` to `event` breaks any caller that passes it as a named argument, `p1 = ...`. I should search the callers and tests for that before committing. Nothing here is marked open, so there is probably no override to update.

The `EventLogOutConfirm` branch has some odd parts. It clears `showLogoutPopup` twice, calls `Logger.i()` with no message, and calls `exception.toString()` but throws away the result. This task is only about removing the indirection, so I am leaving those statements unchanged. If they need attention, that belongs in a separate piece of work.

`TodayProgressViewModel.onEvent` has the same problem. It aliases `events` as `effects` and `uiState` as `state`. I will replace those with direct references in the retry, navigate and start branches. The retry branch still reads `uiState.value.list` and `uiState.value.index + 1`, and it still sends `ProductSelected` with `orEmpty()`. It used to read the list and the index through the same alias, and it still reads both from the same flow. The sends still run inside `viewModelScope.launch`, so the suspension behaviour described in the comment stays the same.

Tests should confirm that behaviour has not changed for each event:
- `EventBack` sends `Login`.
- Create account and change password each log their analytics event and then send `CreateAccount` or `ChangePassword`.
- `EventLogOut` logs and sets `showLogoutPopup` only when it is not already showing, and a second call does nothing.
- Both dismiss events clear their popup flags.
- `EventLogOutConfirm` and `EventDeleteConfirm` set `loading = true` with the popup closed and start their coroutine.
- `EventErrorDismiss` clears `error`.

On the Today side, a test should check that retry sends the next item's id, or an empty id at the end of the list. Further tests should check that navigate sends `OpenProduct` and that start only sets `isLoading`.